The test sources pull in whole packages with wildcard imports: JUnit asserts, android.app, android.graphics, android.view, android.widget, java.io, org.json, org.junit, org.robolectric, its shadows, and the app's own wall_hdwallpaper and wall_utils packages. Because of this, a reader cannot tell which classes a test really uses. A class added later to any of those packages could also clash with or hide a type name the test relies on. The tests should name each class they depend on, and their behaviour should stay exactly as it is.

This Robolectric test class, run with RobolectricTestRunner and native graphics mode, uses star imports for nearly every dependency. I count two from the app itself (wall_hdwallpaper.*, wall_utils.*) and the rest from Android, JUnit, org.json and Robolectric. The wildcards hide what the test relies on. They also leave room for ambiguity. For example, android.app.* and android.view.* together pull in many short class names, and any new class in one of the app packages would enter scope silently. The sibling test file is getting the same treatment for its wall_hdwallpaper.* import, so I want both files consistent.

I will replace each wildcard with the specific classes the body uses. From the JUnit asserts, that is assertEquals, assertFalse, assertNotNull, assertNull and assertTrue. The framework types are Activity, Application, WallpaperManager, Bitmap, BitmapFactory, View, ViewGroup, ImageView and TextView. I also need ByteArrayOutputStream, File and InputStream, then JSONArray, JSONObject, Before and Test. From Robolectric come Robolectric and RuntimeEnvironment, plus ShadowContentResolver and ShadowWallpaperManager. The app types are WallPaperDetailsActivity, wall_SetWallActivity, AdConfig, DatabaseHelper and WindowHelper. I considered leaving the JUnit static import as a wildcard, since that is a common convention. I decided against it because listing each assert keeps the whole file uniform. I will also group the imports: android, androidx, third-party, java, test libraries, then project packages, with models.WallpaperItem at the end.

The real risk is leaving out a class the body uses, or including one it doesn't. I still need to read through the test body and confirm every referenced type, such as a stray Canvas, Color, Button or IOException, has an explicit import. If I miss one, compilation fails, so building the test source set is the check that matters. An import the body never uses would only produce a warning. Running the suite afterwards should give the same results as before, because no test logic changes.